The Robolectric test classes label themselves in their KDoc with plan codes, such as "Part 9" on EditProfileTest and "P8" on its test methods. Those codes point to a planning scheme that is not part of the code, so a reader who has never seen that plan cannot tell what the labels mean. Each comment should describe only the screen or behaviour under test, in plain words.

In EditProfileTest the class comment begins "Part 9:". Three test comments begin "P8,": employeeSaveRequestsAnInformationChange, hrSaveUpdatesTheProfile and hrChangesTheProfilePicture. The rest of each sentence already says what is checked, so the prefixes add nothing a reader can use. The same pattern runs through the sibling test classes: TeamTest ("jobs M1-M5"), SessionTest ("A1, A10 and A12"), RequestsTest ("R1, R2, R4–R8, R10"), HomeTest ("H4:", "H8:") and others. I want to drop these references from every one of them, not only this file, so no code is left that points to a plan outside the code.

I will remove the prefix and capitalise the first word that remains, for example "The edit-profile screen…", "Employee: …", "HR: …", "The photo: …". This is better than spelling out each code in words, because that would just keep the plan alive in another form. Where a code carries meaning that the sentence needs, I replace it with words. "A11: BackgroundRelockTest" becomes "the background re-lock: BackgroundRelockTest". ProfileMenuTest's "P10" becomes "the language switch". A few comments probably need a second look because their meaning has moved. ProfileMenuTest's list should now name the theme instead of noting "P11 left undone". Test names like h4_myRequestCardOpensItsDetails still carry codes, which is left for a separate look. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down beyond the suite still compiling and passing.